After the search screen is recreated, for example on rotation or after process death, the tabbed result fragments that the pager restores are disconnected from the adapter's map. Result updates and position-dependent behavior then reach stale instances that were never attached. The adapter should always hand out and track the fragments that are actually displayed.

Today TabPagerAdapter keeps its fragments in fragmentArrayMap, and getItem simply returns the entry for a position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with the generated tag. After recreation the manager restores its own instances and skips getItem. The map then still holds the new objects created in the adapter, which never get attached. Anything that looks up a tab through the map, or relies on the fragment knowing its position, works on an orphan.

I'll override instantiateItem, call super so the manager either restores or creates the fragment, then write that real instance back into fragmentArrayMap and call setPosition on it. Doing this in getItem wouldn't help, because getItem is exactly the call that gets skipped. I need to confirm that SearchResultFragment exposes setPosition, since it is used here, and that every tab fragment extends it so the cast holds. A test should recreate the activity and check that the map entry for each position is the attached fragment and has the right position.